The seesaw level does not build against the current libGDX math API or the current base-level and listener names. It calls a class named `b` and a vector method named `a` that don't resolve. It also reads `startPoint` and calls `getHintsFor`. The other level classes are being brought in line with the same names. This level should use the real libGDX calls and the current shared names so the project compiles and the level behaves as before.

Right now `spawnSideBlocks` picks its spawn radius through a call to `b.a(getSpawnRate(), spawnRadiusMax)`, and the floor body is placed with `floorDef.position.a(...)`. Neither name is meaningful, and they don't match the libGDX API the rest of the project is moving to. The intent is clear from context. The first picks a random float between the spawn rate and the maximum radius, which is `MathUtils.random(min, max)`. The second sets the body-def position, which is `Vector2.set(x, y)`. So I swap both for the real calls and change the import from `com.badlogic.gdx.math.b` to `MathUtils`. The arguments, and the spawn maths built on `r`, stay as they are.

The other two edits follow renames elsewhere. Across the level classes the sibling files are moving to `difficulty`, `game` and `game.lose()`. `CurvedWallObstacle.getStart` is changing to return `gravity` in place of `startPoint`, so I make the same change here to stay consistent. `gravity` is an odd name for a start point, and I want to check in the base class what that field holds before relying on it. The hints come from `game.listener`, and the method is now `getEntries(getTargetScore())`. I should confirm the listener interface declares it with that signature and return type.

Nothing else in this file needs to change. A test should build the level, call `spawnSideBlocks` many times, and check that `r` always lies between `getSpawnRate()` and `halfWidth - 5 * getSpawnRate()`. It should check that the floor body sits at half the world width and y = -0.2, and that `getHints` passes the target score through to the listener.